Several problems with the location service make fixes get lost or stall. New interval or distance settings do not reach an already-running location client. When the pending queue overflows, the entry currently being resolved is thrown away along with the rest. A client that is still connecting is never disconnected on stop, and the GPS timer keeps running. A caller waiting for a location is never answered if the resolved entry is also meant for the server. Each of these should behave sensibly so fixes reach both the server and waiting callers.

When the request parameters change, the code only updates `locationRequest` (interval, fastest interval, smallest displacement). A client that is already registered keeps its old request. I'll post a runnable on `handler` that calls `requestLocationUpdates()` again, but only if `locationClient` is non-null. That way a service that has not started a client yet is left alone. Posting rather than calling inline keeps the re-registration on the handler's thread.

In `addQueue`, hitting five entries clears the whole queue. If `connecting` is true, the head entry is probably the one being worked on right now. Dropping it means the completion path later pops or sends against a queue that no longer matches. So I'll peek the head before clearing and put it back when `connecting` is set, then add the new fix. With a re-added head the queue stays at two entries after overflow, well under capacity.

Both teardown paths only disconnect when the client reports connected. A client stuck mid-connection is never disconnected and may still call back later. I'll add an else branch that disconnects in both the fused and GPS paths. On the GPS path I'll also cancel `timerGPS` when it is non-null, so it cannot fire after stop.

The completion logic currently uses else-if. An entry with `sendLocation` set goes to `sendDriverLocation` and the pending `callback` is never invoked. I'll invoke and clear the callback first, whatever the entry type. After that, server-bound entries go to `sendDriverLocation`, and the rest call `popQueue()`. I'm assuming the send path pops the queue itself, which still needs a check.

Tests should pin down four things: overflow while connecting keeps the head, a callback fires for a server-bound fix, stop disconnects a client that has not finished connecting, and changed settings trigger a new updates request.